Several screens hold fields and locals whose names say nothing about what they are. On the track-recording screen, the two boxes that show remaining charge and remaining range are held as "ID1" and "ID2", and the charging-button text is built from strings called s1 and s2. Similar opaque or misleading names sit in the dashboard, the expandable section view, feedback and charging-station map code. Anyone reading or changing these screens has to trace each name back to its layout or use to learn what it means. Please rename them for clarity without changing any behaviour or saved-state compatibility.

In the track-recording fragment, onCreateView looks up R.id.i3 and R.id.i4 and stores them in mID1 and mID2. Together with mTrackingInfo, these views are toggled in showWaitingForGps, but only when the "live_tracking" preference is off. Their visibility goes into the instance state under "id1" and "id2" and comes back from it. The comments and the preceding lines show what they are: the boxes around mRemainingChargeView and mRemainingRangeView. So I name them after that, as the remaining-charge box and the remaining-range box. In the charging-button code, s1 and s2 hold the charging-options label and the "within 5 km" label, so they become chargingLabel and radiusLabel. The Javadoc on showWaitingForGps names the fields, so it changes with them.

The cause is only naming. Nothing behaves wrongly, but every reader has to work out what the fields mean. I keep this a pure rename. The Bundle keys "id1" and "id2" stay as they are, even though they now read oddly next to the new field names. State saved before an upgrade can still be restored during process recreation, and changing the keys would buy nothing. For the same reason I leave the layout ids i3 and i4 alone. Renaming them would spread into layout XML and other references I would have to check, which goes past a safe, local cleanup.

The other files follow the same rule. In ExpandableView the constant STATE_BOOL becomes STATE_EXPANDED, but its string value stays "state_bool", so saved view state still restores. title_view becomes titleView to match Java style. addViewExpandListener becomes setViewExpandListener, because it replaces a single m_viewExpandListener rather than adding to a list. That rename reaches the Expandable interface, and probably every caller too, so I need to find and update all of them or the build breaks. In DashboardFragment, snake_case locals become camelCase, and bar2 becomes statusBarMid after its view id. The local called minutes becomes seconds. It is the difference between Helper.getUnixTimestamp() and the stored "charge_last_update", which is probably in seconds. The value still goes to simulateCharge unchanged, but I should check that simulateCharge's own parameter name and arithmetic really expect seconds. The old name hints that someone once assumed minutes. In FeedbackActivity, the C-style array "String text[]" becomes "String[] categories", and in ChargingPoisActivity the loop variable ccs becomes station.

I considered changing the Bundle keys and the STATE_BOOL string value so they match the new names. I decided against it. Those strings are a stored format rather than code identifiers, and a clean read is not worth breaking restore of existing saved state. A reader who sees a key that differs from the constant name can follow the constant to its string value.

The edge case to watch is restore compatibility. Every put and get pair must still use the same key string after the rename, and the ExpandableView constant must still resolve to "state_bool". I also need to make sure the interface method rename leaves no caller on the old name, including any anonymous classes or other classes that implement Expandable.

A test should pin down the save and restore round trip. Take the fragment with the live_tracking preference off, save its instance state, and restore it. The two boxes and the tracking info should come back with the same visibilities. For ExpandableView, a saved expanded state should restore as expanded and a collapsed one as collapsed, reading the "state_bool" key. A compile of every implementer and caller of Expandable confirms the listener rename is complete.